Many screens build request URLs by percent-encoding user text with URLEncoder.encode(..., "UTF-8"). Each one then has to catch UnsupportedEncodingException, which can never happen for UTF-8, and those handlers just clutter the code. Encoding should be done one way, from one place, without this dead error handling.

Right now the establishment search in FragmentTopoDoFragment encodes searchTerm with URLEncoder.encode(searchTerm, "UTF-8") inside a try block. That block catches MalformedURLException, URISyntaxException and UnsupportedEncodingException, and each handler calls limparBusca() and prints the stack trace. UTF-8 support is guaranteed, so the last handler is dead code. The same pattern repeats in the adapters, the login screens, Referencias and the autocomplete adapter. I'll route all of them through the shared utility Texto.codificar, which already exists and is the project's single place for URL encoding. A local helper in each class would only spread the duplication further.

The encoded output has to stay identical, with spaces still becoming '+'. LoginFacebookBackground keeps its own replace of '+' with "%20". Once the encoding call is swapped, I drop the UnsupportedEncodingException catch and the two now-unused imports here. The other two catches stay, and both still reset the search. A test should check that a term containing spaces, accents and '&' gives the same query string as before.